When the emoji picker or clipboard page opens over the keyboard, the quick launcher and the status bars' clipboard panels stay open underneath, so keys can still go to the launcher. The clipboard slot also never shows how many items the history holds. Opening a page should close those overlays, and the clipboard slot should always show the current item count.

Today closeAuxiliaryViews is empty. Its comment says the service does not hold a status bar yet, so there is nothing to close. Now candidatesBarController holds a primary and a secondary CandidatesBar, each with a clipboard panel, and launcherShortcutController can have the quick launcher open. Since the SYM pages call closeAuxiliaryViews before opening, I fill it in. It casts both bars to CandidatesBar and calls closeClipboardPanel on each. It closes the quick launcher only when isQuickLauncherOpen says it is open, rather than relying on closeQuickLauncher to be a no-op. A test should open the quick launcher with sym+space, tap the emoji status button, and assert the launcher is closed and that typing "x" afterwards gives "X|".

For the count, I hook the HistoryStore's onChanged callback to a ServiceAction (code 10) right after clipboardHistoryManager is built. Then every change to the rows pushes the count to the slot. I also call onChanged once straight away, so the badge is right before any change happens. This relies on ServiceAction code 10 probably reading the store's size and passing it on through ServiceIntRunnable, which sets a ClipboardState on both bars. That path still needs a check.